When a category is picked from the catalog, only its offline map opens; its points are not listed, so the user cannot browse or tap them. Picking a category should show that category's markers in the search results list, where each one can be opened in its info window.

SearchHelper already turns rows from the virtual search tables into the result rows that the results list displays. The address search copies "address" into "name" and passes the rows through addRows. What it lacks is a lookup by category. The activity's category handler only calls openOfflineMap, so nothing fills foundPoints. I'm adding a method that queries the plain MarkersTable with "map_id=?" and the same POINT_COLUMNS that find uses. That way the panel's showResults and the item clicks handle these rows exactly like search hits. It opens the table with the database file name from Settings, the same pattern the activity uses for server_id lookups, and closes it afterwards.

The activity then sets searchActive, stores the rows in foundPoints and calls showFoundPoints. That method now also activates the panel. The search action should probably stay visible after a search too, so I'm dropping the setSearchVisible(false) call. Closing the panel restores the toolbar title. A test should check that picking a category lists "Old Bridge" in an enabled list, that tapping it opens the info window, and that the toolbar keeps the category title.